The three response-parsing methods in ApiClient each copy the response into a temporary string via toString() before building the JSON object. This conversion is redundant noise repeated three times. The parsing should read the response directly, with identical status and msg handling.

Each of the three parsing blocks currently calls response.toString(), stores the result in a local resultvalue, and passes that to new JSONObject. From there it reads "status" with getString into details' name and result, and "msg" with optString into details' email. The response is probably already declared as a String, which makes the toString call and the temporary variable pointless. Because the same pattern appears three times, I'll clean up all three together rather than pulling out a helper. The blocks differ in their surrounding code, and the duplication here is only two lines.

Before doing this I need to confirm that response's declared type really is String in each method. If it were some other object, passing it directly could resolve to a different JSONObject constructor and change the behaviour. For a null response, the old code would fail at toString, and the new code would fail inside JSONObject instead. I'll check that the surrounding catch still handles whatever that failure becomes. A test should pin down that a sample body yields the same name, email and result as before, and that a malformed body still takes the existing error path.